In the integral shopping list, a row that was once showing a time-limited product can keep that product's countdown after the list reuses it for a different product. When the old deadline passes, the reused row's exchange button changes even though its current product has no deadline, so a user can see an ordinary item become unavailable. Each row should only react to the product it currently shows: a product without a deadline should keep its normal "积分兑换" button, enabled, no matter what the row showed before.

The integral shopping adapter drives the tv_go button of each row. For products with a restrictVal deadline it probably starts a countdown tied to the row's view. When the holder is bound again to another product, nothing stops that countdown. So when it fires later it still writes to tv_go, probably disabling it or replacing its text. The other adapters I am fixing alongside, LifeAdapter and SearchResultAdapter, have the same kind of flaw. Each bind there only sets label and sold-out state on some branches, so a rebound row keeps what the previous item left. The likely cure here is similar: every bind should first cancel any countdown the holder already carries, and then start a new one only when the current item needs it.

A tempting alternative is to check, inside the countdown's finish handler, whether the row still shows the same product. That leaves timers running for rows that no longer need them and spreads the rule over callbacks. Clearing the old countdown at bind time keeps the rule in one place. It also matches the "end the timer with its owner" idea behind the banner timer test for the special page.

Edge cases are a row rebound from a timed product to an untimed one, from timed to timed, and back to the same product. The untimed case is the one users notice. I also need to make sure an already-expired deadline still renders correctly on a fresh bind. Whether cancelling also has to happen when views are detached or the activity ends still needs a look in the adapter and IntegralShoppingActivity.

The test should work against the real server state. It should put the third integral product's restrictVal one minute into the future using MallState.at and TimeUtils.getNowTimeMills. Then it opens IntegralShoppingActivity, waits for four rows, and takes the holder at position 0. It binds that holder to position 2 to start a countdown, then binds it back to position 0. After idling the main looper for two minutes, well past the deadline, tv_go must still read "积分兑换" and be enabled. The original deadline has to be restored in a finally block so other tests see unchanged data.